The artist list screen does not build against the real pull-to-refresh layout, the list adapter library, or our API interface. It calls adapter and refresh-layout methods by short, meaningless names, and it calls the artist-list request by a name the API interface does not use. We want the screen to compile and to behave as intended: refresh on open, page in ten artists at a time, show the empty layout when there are none, and end the right loading indicator on success, failure, or no network. The same cleanup is happening on other list screens.

Today, YzyListActivity sets up an adapter and a refresh layout, then calls methods like F(), s(), g(int), h(view), a(Collection), m(), n() and o(). Why these names look like this is unclear. What matters is that they do not match the public methods of BaseQuickAdapter or the SmartRefreshLayout-style RefreshLayout. The listeners in this file already use the readable names (onRefresh, onLoadMoreRequested), and setNewData is already called by its real name. So the file mixes two vocabularies, and the short calls are what break it. The request goes through getYzyArtistList, and the API interface probably exposes the star list under getStarList, since the response body is read with getStarList() and the other screens are being aligned to their interface names the same way.

The fix maps each short call to the method it plainly stands for, using where it sits in the code. F() on a freshly built adapter is openLoadAnimation(). s() at the end of setup is autoRefresh(). g(delay) on the refresh layout, called on every refresh exit, is finishRefresh(delay). h(layoutEmptyView) is setEmptyView. a((Collection) list) in the load-more branch is addData. On the load-more side, m(), n() and o() become loadMoreEnd, loadMoreComplete and loadMoreFail. For o() I go by context: it is called when there is no network and in onFailure, which are the failure cases. The sibling screens confirm this mapping: SearchResultActivity, SystemNesListActivity and BlackListActivity get the same renames for the same call shapes. I could instead add small wrappers or subclass the adapter to keep the short names, but that hides the library's real API behind a second naming layer that nobody can look up. Calling the library directly is simpler and matches the other screens.

I keep the behaviour exactly as it is. Offline refresh still finishes after 100 and returns without a request. Offline load-more still signals failure without advancing page. A successful refresh finishes with Constant.REFRESH_FINISH_DELAY, replaces the data, and shows the empty view when the list is null or has no items. A non-200 or unsuccessful response ends the refresh, or ends load-more on the load-more path. A network failure ends the refresh, or fails the load-more. I am not changing any of this logic, only the names it is spelled with.

Some edge cases stay as they are, and I should not fix them quietly inside a rename. One is that response.body() is dereferenced after isSuccessful() without a null check. Another is that addData is passed a possibly null list before the empty check. A third is that a failed response ends load-more where a true failure marks it failed. Each of these is worth its own look, separately from this change.

Other files have to move together with this one. The API interface must declare getStarList with the same three string parameters and a Call of YzyArtistListResponse, and that still needs checking. Any other callers of getYzyArtistList need the same rename. The remaining activities that use these short adapter and refresh names have to be converted too, or the build stays broken.

A test should pin down the following. On open, autoRefresh triggers a page-1 request with a page size of "10". An empty first page shows the empty view. A non-empty load-more page appends and completes, and an empty one ends load-more. Failure on the load-more path calls loadMoreFail. When offline, no request is made, and refresh finishes with 100.